The payment screen's activity-result handling relies on bare literals: the 3DS outcome is matched against 0, 1 and 2, the card-scan result is read by a hard-coded extra key string, and the Google Pay result is recognised by the request code 991. Nothing ties these values to the places that produce them, so a change on either side could quietly break 3DS, card scanning or Google Pay. The handling should refer to the values by name from their owners, with behaviour unchanged, as part of a wider cleanup of magic numbers.

In onActivityResult the ACS_REQUEST_CODE branch switches on resultCode with cases 0, 1 and 2. A comment maps them to 3DS completed, error and cancelled. Success sets setIs3dsShow(true) and starts result checking. Error shows the 3DS error screen with Core3dsActivity.getError(data). Cancel calls onClosePressed(). The card-scan branch checks for the string "io.card.payment.scanResult" and reads a CreditCard from that extra. The Google Pay branch compares requestCode with 991. All of this works, but each literal duplicates a value that some other component owns. Nothing links 991 to the code used when the Google Pay request starts, or 0–2 to what Core3dsActivity actually returns.

I want each literal to come from its owner. The result codes become Core3dsActivity.SUCCESS_RESULT_CODE, ERROR_RESULT_CODE and CANCEL_RESULT_CODE. The scan key becomes card.io's CardIOActivity.EXTRA_SCAN_RESULT, which needs an import. The request code becomes GPPaymentService.LOAD_PAYMENT_DATA_REQUEST_CODE. I need to check that the Core3dsActivity and GPPaymentService constants exist or add them. They must be static final ints so they stay valid switch labels, and they must hold exactly 0, 1, 2 and 991. Core3dsActivity should set its results through those constants too. The Google Pay launch site should use the same constant, otherwise the duplication only moves. A private copy of the literals in this class would be simpler, but it would keep the drift problem.

Behaviour must not change. The null-data check and the null check on paymentTypePresenter stay as they are. A test should drive onActivityResult with each 3DS result code and check that the right path runs. It should deliver a scan intent built with the card.io key and check that the fields get filled. It should confirm that the Google Pay request code matches the one the service uses when launching.